In BaseMvpActivity, the reflective presenter creation stores the presenter type in a local called `entityClass`. That name suggests a data model rather than the presenter, which misleads readers of this base class. The code should say what the variable holds, with no change in behaviour.

BaseMvpActivity reads the generic superclass. When it is a ParameterizedType, it takes the first type argument as `Class<P>` and calls `newInstance()` on it to fill `mPresenter`. The local holding that class is named `entityClass`. The name is probably a leftover from a generic-DAO pattern. Here the argument is always the presenter type bounded by BasePresenter, so "entity" points the reader the wrong way. I'll rename it to `presenterClass` and update its one use. This is a pure rename inside one block, so the unchecked cast, the instanceof guard, the null-presenter fallback for indirect subclasses, and the IllegalAccessException handling all stay exactly as they are.

It belongs with a wider naming cleanup. CommentDialog's `mOnClickListener` becomes `mReplyListener` and `onReply`'s parameter becomes `content`. GraphicVerifyCodeDialog's `onFailure` parameter becomes `message`. No test is really needed. At most, an existing check that a direct subclass still gets a non-null presenter keeps covering this path.